The score detail screen crashes when no score detail is available, for example when its request fails or returns nothing. The adapter reads averages, maximum score, fail rate, class rank and the comment count from that object without checking it. The screen should still open: each score field shows "-" and the comment section title shows the number of comments already loaded. Also, when a title row's view is reused for another title, it can stay hidden, so section titles sometimes disappear. Titles that should show must always appear.

In ScoreDetailAdapter, setScoreViews calls mScoreDetail.getAVGSCORE(), getMAXSCORE(), getGKL() and getBJPM() directly. Each field already falls back to "-" when the string is empty. A null mScoreDetail crashes before that check can run. The title branch for position mType2 + 1 ("留言栏") builds "查看全部…条留言" from mScoreDetail.getPLSL(). An existing comment notes that this dereference has no null check, unlike the constructor. So the constructor already tolerates a missing detail, and only the view-binding code fails.

For the score fields, I'll put a null check in front of each existing isEmpty test. A missing detail then takes the same "-" branch as an empty value, and the display stays the same as it already is for empty data. I could return early from setScoreViews, but then all four views would need their own "-" assignments. Joining the check to each condition keeps one fallback path per field. For the comment count, I don't want to print "null" or leave the count out. Falling back to mCommentList.size() gives a plausible number from data the adapter already holds. The text is "查看全部N条留言", so N should be a real count.

The second problem is view recycling. In the type 3 branch, position 1 can hide the rank title for one school, because mRankList is emptied in the constructor. A title view hidden that way can later be reused for another title position and still be hidden. I'll make titleLayout visible at the start of the type 3 branch. The position 1 logic can still hide it afterwards when needed. This follows the pattern moreView already uses, where every branch sets its visibility explicitly.

Tests should cover these cases. An adapter with a null mScoreDetail binds the score row with all four views showing "-". The comment title shows the size of the comment list. A title view first bound for the hidden rank case and then reused for the comment title must be visible. With a non-null detail, the output must stay as it is now.